The compendium screen's helper that opens the bottom sheet of sub-options has a misleading name and misleading parameter names. It is named as if it belonged to topic tests, and a plain string title is called `mOptionsList`, which looks like a member list. This makes the code hard to follow and easy to misuse. The code should say clearly what the helper shows and what each argument is, with no change in behaviour.

In `CompendiumActivity`, when the user picks an option, the click handler fills `subOptionsList` from the keys of the chosen JSON object. It then calls `showBottomDialogForTopicTest`, passing that object and the option's label. Inside the helper, the JSON parameter is named `jsonObject`, which is also the name of the variable at the call site. The label parameter is named `mOptionsList`, which shadows the field of the same name and hides the fact that it is only a title string. The helper sends `jsonObject.toString()` as the "JSON_OBJECT" extra to `CompemndiumDetailActivity` and passes the label to `bottomDialog.setData` as the dialog heading. Nothing in it relates to topic tests.

I will rename the method to `showSubOptionsDialog` and its parameters to `optionObject` and `title`, then update the single call site, the intent extra, and the `setData` call. I am not touching the behaviour or the "TITLE"/"JSON_OBJECT" keys, and I am leaving `subOptionsList` as shared state. Moving it into a parameter would be a larger change. The method is private, so no other callers are affected. A quick manual check should confirm that the dialog still shows the right heading and that tapping a sub-option opens the detail screen with the same extras as before.